The Aadhaar screen (VendorAadhaar) misbehaves when it loads or saves details. The loader that reads the stored Aadhaar JSON fills in views and closes its progress dialog from a background thread, which can crash the screen. Separately, the save response is parsed from the wrong string. Loading should update the screen without crashing, and saving should report what the server actually returned.

In VendorAadhaar, the loader task's doInBackground reads KEY_AADHAAR_CARD_JSON, parses it, and works through to pdLoading.dismiss() on both the success path and the "Couldn't get json from server." path, all off the UI thread. No network call happens there, because the JSON already sits in a field. So I can leave doInBackground returning null and move the whole body into onPostExecute(Void). That runs on the main thread, where view and dialog work belongs, and each path still dismisses the dialog. Posting to the UI with runOnUiThread would also work, but it is clumsier. Switching to a plain synchronous call would change the shape of every sibling fragment.

In AsyncVendorAadhaarCardDataPost.onPostExecute, the code checks Input_String for null but then builds the JSONObject from the jsonStr field. That means it parses whatever the field happens to hold instead of the response. It has to parse Input_String instead. The other vendor fragments share one or both of these patterns and get the same fix. A test should check that the "Messages" and "Status" values come from the posted response, and that the dialog is dismissed on both the null and non-null paths.